The track resolver no longer compiles because the launcher, provider and capabilities APIs it calls have been renamed. It still uses the old method names for config lookup, stream URL building and provider capabilities. It needs to use the current names so server-backed tracks resolve and play again.

ServerTrackResolver reads config through launcher.config(), builds play URLs with caps.buildPlayUrl(t, b.launcher, gate), and gets provider capabilities in createStreams through p.capabilities(). Those accessors have been renamed on the other side. They are now getConfig(), buildStreamUrlOrDefault and getCapabilities(). This class is a caller that was left behind. RadioPlayerService needs the same kind of update, where engine.detach becomes engine.removePlayer. I keep the semantics exactly as they are. A missing config key still yields "" via optString, so getBaseUrls drops it by length. A null provider still makes createStreams return null, and loadServers skips that server. Any exception from building the URL is still swallowed and returns null.

I'm only renaming call sites, not adding adapters or shims for the old names. I still need to check whether buildStreamUrlOrDefault has a different fallback behaviour from buildPlayUrl. Its name suggests a default. A test should check three things: a known server produces a stream URL, an unknown provider ID is skipped, and a missing config key is dropped from the base URLs.